The remote cyber-security storage does not line up with the current API and interface. Fetched threats are typed as a map whose per-device lists may be null. The false-positive report request uses a field name the request model no longer has. The security-status call reads the locale in an outdated way. Align all three so callers and the cache work with non-null threat lists and the report is sent correctly.

Today getThreats in the remote storage returns Map<Long, List<Threat>?>. That nullable value forces every consumer to handle a null list per device, even though the storage interface now declares Map<Long, List<Threat>>. The new local storage also takes non-null lists in putThreats and builds them with groupBy in getThreats, so the remote and local types should match. I'll drop the nullable marker here to match the interface. getTreatsRequest.execute(Unit) probably needs to return the non-null map too, and I still need to check that. In reportFalsePositive, ReportWrongThreatDetectionRequest now takes sigName rather than threatName, so the argument must be renamed. The public parameter name threatName stays as it is.

getSecurityStatus calls localeUtils.getLocaleCode(). I'll switch that to the localeCode property. It is still read on each call, so a locale change still reaches the next fetch, as the comment says.

A test should pin down three things: that getThreats passes the request result through unchanged, that the report request carries the device id, the name as sigName, and the attack date, and that a locale change is picked up on the next status call.